When a user runs a new coordi search, the pager from the previous search keeps working on the same RecyclerView. Scrolling can then trigger page loads for the old search, or pages from two searches can mix. Each new search should fully replace the earlier one, so that only the current search loads pages.

In the search routine of CoordiSearchPresenter, every call resets norvoviaPaginationManager and then builds a fresh RecyclerPager on view.getRecyclerView(). The result of the builder is thrown away. The builder probably returns a Disposable that holds a scroll-driven stream. If so, each new search stacks another live subscription on the same RecyclerView. Old loaders keep firing loadPage, and they all share the one page counter that was just reset, so page numbers and results from different searches get tangled.

The fix I want is to keep the pager's Disposable in a nullable field, pagerDisposable. I dispose it before calling reset() and before building the next pager. Doing it in that order means no old subscription can move the counter forward after the reset. On the first search the field is null, and the safe call handles that. I still need to confirm that the builder's terminal call really returns a Disposable. I should also check whether the presenter has a teardown hook where this field should be disposed. A test should run two searches back to back, scroll, and assert that only the second loader gets loadPage calls, starting from the counter's first page.